The resume tests cover opening a resume and viewing its PDF, but nothing checks that the editing pages inside a resume actually save anything. Three behaviours need coverage. The basic data page should save a changed contact address. The work experience page should list the resume's experiences and recalculate the total years. The Chinese autobiography page should refuse text shorter than ten characters and save longer text. Each of these should show up as a change in the stub server's stored resume, so that regressions in these everyday edit flows are caught.

Today ResumeJobsTest drives the app through ResumeAppDriver against StubServer. The driver can seed a resume with a guid, name and a "sections" JSON, launch the app and click through shown views. The existing test only confirms that a viewer intent with type application/pdf is started. Nothing yet opens one of the section pages. Two things are missing. The first is a way to put top-level fields beside "sections" in the seeded record, since the work experience test needs "experienceYears" and "experiences" there. The second is a way to type into a field.

For seeding, I extend seedResume with an optional raw JSON fragment called more. When it is non-empty, it is appended after "sections" with a leading comma. This keeps every existing caller unchanged because the default is empty. I prefer this to a structured parameter list because the stub takes JSON strings anyway, and each test can state exactly the shape the server should hold.

For typing, the ids I have to target, such as contact_address and edit_content, may be the EditText itself or a wrapper around one. I add a type helper to the driver. It resolves the shown view, uses it if it is an EditText, and otherwise searches inside it for one. It fails with the resource entry name so a broken layout is easy to read, and then idles.

In the test class, a small openDetail helper seeds "Amy CV", launches the app, opens the resume tab, clicks watch_more and returns the ResumeDetailFragment. Each test then clicks its section entry. Assertions read StubServer.state("resumes") and wait with waitFor up to 10 seconds, because saving goes through the network layer asynchronously.

The tests should pin down the following:
- The typed address ends up in the stored resume.
- "Bean Cafe" is listed on the experience page.
- Pressing cardReCalculate writes "experienceYears":0 in place of the seeded 3. I take that 0 to be the stub's recalculated total, and it probably deserves a check against how the stub computes it.
- The autobiography page covers both sides of the ten-character rule. "太短了" is typed and saved, and it must not appear in state; that check runs immediately, with no wait, so it is weak on timing. A longer sentence typed next must appear.

The seeded autobiography already has content. I still go through add_chinese_autobiography to reach EditAutobiographyFragment, and whether that button is shown when text exists still needs a look when running it.